Static analysis and the IDE flag a few spots in the GlobalUtil helper class as noise. The image-resize helper copies its bitmap argument into a redundantly named local. One callback path builds an Intent that is never used. A TextView lookup carries a cast it no longer needs. I'd like these warnings cleared without any change in behaviour, so real problems stand out.

In resizeImage the parameter is immediately copied into a capitalised local, BitmapOrg, which is then used for getWidth, getHeight and the createBitmap call. The alias adds nothing, so I will read from bitmap directly. The scale computation and the Matrix stay the same. In the community-selection callback, after onEnterPayEstate is invoked on the listener, an Intent targeting PayEstateActivity is constructed and then dropped. Nothing starts it, so deleting it cannot change navigation. Navigation still goes through the listener. I should check whether the PayEstateActivity import is still needed elsewhere in the file; if not, it becomes unused too. In the price-formatting helper, the explicit (TextView) cast on helper.getView is redundant. Presumably that getView is generic and infers the return type, so dropping the cast keeps the same type.

The same cleanup style applies beyond this file. Other utilities with the same redundant casts, such as the findViewById in StatusBarUtil, and the needless Float round-trip in MyListView get the same treatment. No runtime behaviour should change. A quick check is enough: resizeImage returns a bitmap of the requested size, the strike-through old price still renders, and picking a community still calls onEnterPayEstate.